When saving imported KML locations fails partway through a batch, the database transaction that was opened is never closed. This can leave the database stuck in a transaction, so later writes may hang or misbehave. Any failure inside a batch save should still close the transaction cleanly.

Right now the batch save in KmlImporter calls db.beginTransaction(), loops over the collected points (checking hasBearings and hasAccuracies and tracking lastLatitude and lastLongitude), then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything in the loop throws, such as an insert error or a bad index into the bearings or accuracies lists, endTransaction() is skipped. The transaction stays open on this connection. Because setTransactionSuccessful() was never reached, nothing should be committed, but the open transaction can block later database work.

The fix is the usual pattern. I wrap everything after beginTransaction() in try, and put endTransaction() in finally. setTransactionSuccessful() stays as the last statement of the try, so a failure rolls the batch back and a normal run commits it. The lines that update savedCount and log "Locations saved:" stay after the finally, so on failure they are skipped and the count is not bumped. I only fix indentation loosely. A test should make an insert throw partway through and check that the transaction is ended, nothing from that batch is kept, and the database accepts a new transaction afterwards.